After a password reset request finishes, the activation page presenter only passes one of two values to onInput. Pages get no real signal that the reset succeeded or failed, so they cannot show a confirmation or an error. Subclasses also lack shared, overridable hooks for errors, event policy and legal-requirements outcomes. Collaborators outside the class hierarchy need string translation and the branding manager.

The reset-password result observer in ActivationPagePresenter skips Loading. It computes success as a Success whose data.ok is true and calls onInput with one of two opaque values. Nothing else happens, so a subclass has no clean point to react to the outcome. I will keep the onInput call so existing behaviour stays intact, and right after it call showPasswordResetConfirmation on success or showError otherwise. Loading still does nothing. An Error result and a Success with ok false both go to showError, so a test should check all three cases. Both hooks must be open and default to Unit, so presenters that don't care need no change.

The subclasses I'm moving onto this base also need showLegalRequirementsError(message), showEventPolicy and onNoLegalRequirements; the SSO presenter routes an activation error to showLegalRequirementsError. A message can be null, so that hook takes String?. I'm adding a public translate that delegates to translateOrEmpty, and making brandingManager public rather than protected. Probably a helper such as ResetPasswordSubmitAction, which receives the presenter, needs them. Every override of view and every translate call in the subclasses still needs a look.